The app's shared helper code is reached under more than one class name: some screens call the utilities through one name, others through another, for the same kind of thing such as online checks, size, time and rate formatting, string lookup, the app context and the user agent. This makes it unclear where a helper lives and easy to call the wrong one. Bring every caller, including the download list adapter, onto a single helper class name so the codebase has one place for these utilities. Nothing the user sees should change.

Right now the download list adapter gets all its formatting and status helpers from AppUtils. Its timer logic calls AppUtils.isOnline every few ticks to choose between mode 1 and mode 2. The row binding calls AppUtils.formatSize, formatTime, formatRate and getStr to fill the size, detail and status views for the various phases, and builds the "pending … active tasks" text for phase 18. Other parts of the app use a helper named Utils for similar things. ListItemClickListener2 calls Utils.getString, Utils.isNetworkReady, Utils.downDir and Utils.context. Web reads Utils.appContext, and both Web and AEditor read Utils.userAgent and Utils.userAgents. DialogHelper, like this adapter, goes through AppUtils.

The trouble is that the same family of utilities is split across two names. Anyone adding code has to guess which class to import. Related state like the cached user agent and the app context could drift apart if the two names were ever separate holders. I want one name, AppUtil, and every call site pointing at it.

I'm doing this by renaming at each call site rather than keeping the old names as thin forwarding wrappers. Forwarding classes would mean the old names keep being used and the split would never really end. Static fields such as userAgent, appContext and downDir are also awkward to forward cleanly, because a copied field would be a second, independent value. A straight rename keeps a single static holder for each piece of state. In this adapter, every AppUtils reference becomes AppUtil with the same method name and arguments. None of the control flow changes, so the isOnline checks, the phase branches and the formatting calls should produce the same strings as before.

This file only references AppUtils, but the other callers use a mix. ListItemClickListener2 and Web call getString while this adapter and DialogHelper call getStr. ListItemClickListener2 uses isNetworkReady where this adapter uses isOnline. The unified class therefore has to provide every member that callers of either old name relied on: getStr and getString, isOnline and isNetworkReady, formatSize, formatTime, formatRate, getThemeRes, init, isInitialized, preferences, prefsEditor, normalizeUrl, isUrl, cleanFileName, guessFileName, decodeUrl, and the fields context, appContext, userAgent, userAgents, downDir and currentDirs. I still need to check whether getStr and getString, or isOnline and isNetworkReady, really have identical semantics before treating them as aliases. I also need to check whether the old classes should be removed once nothing references them. Remaining callers in files I haven't touched yet also need a look.

Edge cases are mostly about compile-level completeness. A single missed reference to Utils or AppUtils will fail the build, which is a good thing, as long as the old class is actually gone. Static initialization order matters too. Web sets appContext lazily when it's null, and Web and AEditor both set userAgent lazily when it's null; that keeps working only if both old names now resolve to the same single field. The divide-by-zero behavior noted in the comments around startTime is untouched by this work. I'm not changing it here.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down that formatSize, formatTime and formatRate return the same text for a few fixed values as they did before. It should also confirm that the adapter's pending label still concatenates the two strings with the priority between them. Finally, the user agent cached by one activity should be visible to the other through the single shared field.